The success-story pager crashes when a story config has a missing or malformed weightBgColor, or a text color that is null or not a valid color for the current night mode. Remote configs are not always complete, and one bad value should not take down the whole screen. A page with a bad color should still bind: the texts it already shows stay in place. A bad background color should not stop the text colors from being applied, and the reverse should hold too. Pages whose colors are valid should look exactly as they do now.

Right now the bind method sets the name, location, count and count-description texts, then builds the kg background. That background is a rectangle with 8 dp radius on each corner and a solid color from Color.parseColor(stories.weightBgColor). After that it picks a text color from stories.textcolor. It uses darkMode when the night bits of uiMode say UI_MODE_NIGHT_YES. It uses lightMode both for UI_MODE_NIGHT_NO and for anything else. That color goes to name, location, kgLabel and kg. Nothing in the method catches exceptions. Color.parseColor throws when the string is absent or cannot be parsed, so a single bad value in the config escapes the bind and crashes the pager.

The texts are assigned before any color is parsed. A failure after that point therefore does not lose content. It only stops the styling partway through. That order means I can contain the failure around the two color sections without touching the text assignments.

I am wrapping the background block and the text-color block in two separate try/catch blocks. Each catches Exception, so a null string and a malformed string are both covered. A bad weightBgColor then no longer prevents the labels from being colored, and a bad text color still does not undo a good background. One try around the whole method would be smaller, but a background failure would then skip the text colors. Validating every field up front would mean restructuring the night-mode branches, which I don't need for this fix. The sibling screens are moving toward logging what they catch, for example SneakersActivity now calls Logger.exception. I'm keeping these catches empty for now, because a malformed color here is a config problem and would otherwise log on every bind. Adding logging later is a reasonable follow-up.

Some edge cases remain. When the background parse fails, the view keeps whatever background it already had. For a recycled holder that may be a previous page's drawable, which deserves a later look. Inside the text-color branch, parseColor is called once per label. A bad value fails on the first call, before name gets its color, so in practice all four labels keep their previous colors rather than getting mixed ones. The existing comment about later labels staying uncolored still describes where control leaves the block. The undefined night mode keeps falling through to lightMode, unchanged. When only the color for the active mode is broken, the other mode's value does not matter, because it is never parsed.

Nothing outside this method has to change for this. The configuration model and the rest of the adapter keep working as they do. The comment on the background block needs updating. It should no longer say that nothing in the method catches the exception. It should say the background is left as it was.

A test should bind a page whose weightBgColor is malformed and whose textcolor is null, or has an unparsable value for the active mode. It should assert that binding does not throw and that name, location, kg and kgLabel still show their texts. A second case should pair a broken background color with valid text colors and check that the labels still receive the parsed color. A third case with fully valid colors should confirm the background and text colors match what the current code produces.